The fragment changer fails when it is created without a parent. If its host is already active, it still tries to register with the missing parent and crashes. Separately, errors raised while it hands a result to a parent are silently lost, because the wrapping exception is created but never thrown. Both need fixing so that parentless changers work and delivery failures show up.

During setup the changer adds itself as an observer on host.lifecycle. Then, if host.isLifecycleActive() is true, it calls parent.registerCallback(tag, this) at once, since the resume callback that would normally register it may already have passed. Nothing checks that parent exists, so a top-level changer built on an already-active host throws a NullPointerException. I'll require both a non-null parent and an active host before registering. The resume path probably has the same assumption and still needs a look, to confirm it already guards against a null parent.

In the result-delivery method, the catch block builds new RuntimeException("tag: " + tag, ex) and discards it, so every failure, including the pending-result caching, is swallowed. Adding throw keeps the tag context and surfaces the cause. Tests should cover a parentless changer on an active host not crashing, and a failing delivery propagating a RuntimeException whose message contains the tag and whose cause is the original exception.